Our step handlers sit outside the shared draft view-model behaviour. Each one keeps its own copy of state plumbing, and its log name does not follow the handler's name. Handlers should get the common draft behaviour and still publish state to the screen's own LiveData. They also need a way to ask the screen to drop focus from the field being edited.

Today BaseStateHandler is a standalone abstract class. It delegates CoroutineScope to the scope it is given and keeps that scope as a property. It does an unchecked cast of the incoming state into liveData, and it has its own events, tag, setState and sendEvent. Nothing ties it to DraftViewModel2, so the draft handling and logging there are not available to handlers. I will make BaseStateHandler extend DraftViewModel2 and pass along savedStateHandle, the cast state, scope and argsKey. That constructor shape probably matches what DraftViewModel2 expects, which is why I subclass instead of wrapping it.

I keep liveData as an alias of the parent's resultLiveData so existing subclasses still compile. It must be the very instance passed in as state, or setState would post somewhere the screen never observes. Because the cast now happens in the supertype call, the unchecked suppression moves up to the class. I stop storing scope as a property, probably to avoid clashing with the parent. I override logTag to return tag so logs keep the handler's name. I also add a helper that sends a clear-focus event; it relies on a ClearFocus object whose existence still needs a look. Tests should pin down that liveData is the same object as state, that setState reaches it, that logTag equals tag, and that the clear-focus helper emits ClearFocus on events.